The byte-capped Wi-Fi name and password fields on the router-info and device Wi-Fi config screens each carry their own copy of the "drop the character before the edit" trimming, and one copy is written differently. Keeping them apart risks the fields' trimming behaviour drifting, so they should share one behaviour.

Today every afterTextChanged watcher that enforces a UTF-8 byte cap (32 or 28 bytes) works out an end position from editEnd and deletes the code point before it. Most copies use the inline form that falls back to s.length() when editEnd is not positive or lies past the text. The router SSID watcher uses Math.min plus a separate non-positive check, which gives the same result but reads differently. I want one static helper in InputCheckUtil that holds that logic and its explanation, and every watcher should call it. The watchers keep their own byte counting and thresholds, because the caps differ.

Edge cases: Character.charCount(codePointBefore) removes a full surrogate pair, so an emoji is never split. The text is never empty when this runs, since it only runs once the cap is exceeded, so end is always at least 1. Both activities need the import. Tests should pin down three cases. A supplementary character pasted at the cap is removed whole. When editEnd is 0 or beyond the text length, the last character is deleted. An insertion in the middle trims just before editEnd, and the re-fired watcher keeps trimming until the text fits.